The serializer for `ApiResultTaskDelete` is still written against the library's own serializer interface and encoder/decoder method names. The other model serializers are being moved onto the serialization contract the rest of the app now uses, and this one has to move with them. Until it does, it no longer matches the callers that drive it. Its comments already describe the newer method names, so the code and its comments disagree.

The wanted outcome is that the serializer works through that contract with no change in behaviour:
- The same descriptor name is kept.
- The same two fields `error_code` and `error_message` are kept, in the same order.
- Empty strings are still left out unless defaults are requested.
- A missing field still comes back as "".

Right now `ApiResultTaskDeleteSerializer` implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` that registers `error_code` at index 0 and `error_message` at index 1, both optional. It exposes `childSerializers`, `getDescriptor`, `serialize` and `deserialize`, and leans on `Intrinsics` for the null check and string comparison. Serialization writes a field only when `shouldEncodeElementDefault` says so or the value differs from "". Deserialization loops on `decodeElementIndex` and stops at -1. It throws `UnknownFieldException` for anything other than 0 or 1, and hands a `seenFields` bitmask to the `ApiResultTaskDelete` constructor so it can restore defaults.

The need comes from the sibling serializers: the RssFeedDelete, TorrentGetSummary and TaskListAction ones are all being moved to the contract rooted at `w8.w_2`. That contract uses `a()` for child serializers, `d()` for the descriptor, `b(...)` for encoding and `c(...)` for decoding. Its descriptor, encoder and decoder types are `u8.f_2`, `kotlinx.serialization.json.internal.b_2` and `v8.b_2`/`v8.a_2`. What these short names stand for is unclear from here, but they are what the rest of the models now use. This file's comments already talk about `a()`, `b()`, `c()` and `output.w(desc)`, so bringing the code in line also makes those comments true.

I am doing this as a direct one-to-one mapping rather than writing an adapter that wraps the old `GeneratedSerializer`. An adapter would keep two vocabularies alive side by side. The sibling files are being rewritten in place the same way, so following their pattern keeps every serializer uniform. The mapping is:
- `addElement` becomes `m`.
- `StringSerializer.INSTANCE` becomes `w8.a0_2.a`.
- `beginStructure` becomes `a` when encoding and `f` when decoding.
- `encodeStringElement` becomes `u`, and `endStructure` becomes `v` when encoding and `z` when decoding.
- `decodeElementIndex` becomes `s`, and `decodeStringElement` becomes `g`.
- `Intrinsics.checkNotNullParameter` becomes `X7.j.f` and `Intrinsics.areEqual` becomes `X7.j.a`.

The control flow, the index order and the bitmask stay exactly as they are.

There are a few edge cases.
- **Argument order in the null check.** `X7.j.f` takes the parameter name first and the value second, the reverse of the old call. Getting that backwards would compile because both arguments are objects, so I have to watch it.
- **The default check.** `w(desc)` takes only the descriptor, not an element index. Both fields get the same answer, which is harmless here since both default to "".
- **Decoding rules.** A repeated key still overwrites the earlier value, and -1 still ends the object.

Beyond this file, the remaining imports need a look. `KSerializer` and `PluginHelperInterfacesKt` stay imported but may no longer be referenced. Whatever constructs or looks up `INSTANCE` probably already expects the new interface, given the siblings, but that is worth confirming. The other model serializers not yet converted need the same treatment.

A test should pin down the following:
- A round trip preserves both strings.
- With defaults off, an object holding "" for both fields encodes to an empty structure, and with defaults on, both fields appear.
- Decoding input that lacks either field yields "" for it.
- An index outside 0 and 1 raises `UnknownFieldException`.
- The descriptor still reports the serial name "com.selvalio.android.models.ApiResultTaskDelete", with `error_code` at index 0 and `error_message` at index 1, both optional.